In the loop in CobranzaDetalle that spreads the total collected over each detail line, the temporary that holds the amount left after paying a line's balance is named `aux`. That name says nothing about its role, so the carry-over logic is hard to follow. Give it a name that says what it holds, with no change in behavior.

The loop starts `acumulado` at `totCobrado`. For each `DetalleCobranza` it subtracts `getSal()` and stores the result in `aux`. When `aux >= 0`, the line gets its whole balance as imputed. Otherwise `actual` becomes the unpaid part and `aux` is reset to zero. After saving the line, `acumulado` takes the value of `aux` for the next line. So `aux` is really the amount remaining to carry forward, and the comment above the branch already speaks in those terms. I'll rename it `restante`, which fits the Spanish naming used around it, and update the comment that mentions it.

I prefer a plain rename to restructuring the loop, for example folding the reassignments of `acumulado` together. A restructure risks changing the rounding or the order of `setImp`/`setActual`, and this change should be behavior-neutral. The variable is local to the loop body, so nothing outside needs updating. If there are existing tests for the imputation, they should still pass unchanged. Useful cases are a total that covers all balances exactly, one that runs out partway through a line, and a zero total.